Expert video rows in the today-knowledge list have no per-video statistics data attached when they are bound, so tracking for those rows is missing or wrong. Each row should carry statistics parsed from its video's URL, and should stay correct as rows are recycled while scrolling.

In the adapter's getView branch for expert videos, the holder is filled with the title (colored by is_read), the text, and the column tag. Then getOrCreateExpertConfig().bindItem(expertVideoViewHolder, position) runs and a VideoClickListener is set. Nothing records which MediaDO the holder currently shows, and nothing derives statistic information from that item. Because convertView and its holder are reused, anything that bindItem or later tracking reads from the holder may belong to whatever item was bound there before.

I plan to store the current mediaDO on the holder as videoData and to fill holder.statistic from getOrCreateExpertConfig().parseStatistic(mediaDO.getUrl()). Both assignments have to happen before bindItem so it sees fresh values. To avoid reparsing the URL on every getView call, I guard the update with a reference check: it runs only when the holder's videoData is not the same object as mediaDO. Two edge cases follow from that. If a different MediaDO object with the same URL arrives, the URL is parsed again, which is harmless. If the same object is mutated in place, the statistic stays stale, which is probably acceptable. The holder class needs the two new fields, and the expert config needs parseStatistic. A test should check that a recycled holder picks up the new item's statistic, and that rebinding the same item does not parse again.